ResultHandlingCoroutine pushes its loading and result state through the opaque helper `c_2.n0` imported from `com.bumptech.glide`, an image-loading package. That hides the fact that these are Orbit reducer calls. The state updates should read as ordinary Orbit `reduce` calls on the container, the same way the rest of the presentation code does.

Today `invoke` calls `c_2.n0(container, ...)` twice. First it applies `LoadingStateReducer(loadingState, 1)`. At the end it applies `ResultReducer(viewModel, 29, handled)`, and the comment says that step runs for every outcome. The helper's name and package say nothing about what it does. In sibling code the same pattern is moving to `org.orbitmvi.orbit.syntax.simple.reduce` on the `ContainerProvider`, `postSideEffect` replaces `c_2.a0`, and `intent` replaces `c_2.O`. So `n0` is almost certainly Orbit's `reduce` extension. I'll swap the import and write `container.reduce(...)` at both call sites.

The order of operations must stay exactly as it is. The loading reducer comes first. The shared `handled` ref is created next and used by `HandledCheck`. The final `ResultReducer` still runs after success, in-progress, cancellation and failure alike. Constructor arguments stay the same. Before dropping the glide import I need to confirm nothing else in this file uses `c_2`. A test should check the state sequence: loading state first, then the result state, for each outcome.